Copy and forward actions pass raw numeric action ids, such as 119 for copying a feed resource, between fragments and their presenters. The sending and receiving sides must match silently, which makes mismatches easy and the code hard to read. The ids should be named and shared so both sides visibly agree.

In FileFlowFragment, the copy-feed-resource chooser bundle puts "action_id" as the literal 119 next to "action_type" "action_copy_feed_resource". Elsewhere the same habit holds: 118 for copying pages, 107 for copying records, 179 for forwarding chat, and 123, 183 and 184 in FlowShareFileHelper. Whoever handles 119 has to repeat that literal. Nothing ties the two ends together, so a typo or a renumbering breaks the flow without any error. I'm replacing the literal with a named constant on ActionEvent, ACTION_COPY_FEED_RESOURCE_TO, and importing ActionEvent here. A local constant in each file would still leave the two sides unlinked. ActionEvent is already the type every subscriber switches on, so it is the natural single source.

The constant must keep the value 119 so behaviour stays exactly the same. I still need to check the ActionEvent definition for that, and find whichever subscriber checks 119 so it can use the name too. A test should confirm the bundle's action_id equals the constant and that the handler still reacts to it.